In the work query list screen, tapping "next month" or "next week" while already viewing the current month or week correctly shows a toast and refuses to move forward. However, the query range behind the screen still gets advanced, so the next data load or refresh uses a future period that the header does not show. The date range should stay exactly as it was whenever the forward navigation is refused. That way the displayed period and the queried data always agree.

In the click handler, the ll_xyy and ll_xyz cases currently compute the next period's start and end first. They assign ybbSd/ybbEd (or zbbSd/zbbEd) from DateUtils.getNextMonthSd/Ed or getNextWeekSd/Ed and copy them into sd and ed. Only after that do they check whether currentMonth/currentYear (or currentWeek via DatetimeHelper.getWeekOfYear) is already at the current date. When that guard fires, the handler shows a toast and returns, but sd, ed and the per-mode range fields have already moved to the future period. currentMonth, currentWeek and currentYear do not move. State is now inconsistent, and whatever later reads sd and ed probably queries a range that doesn't match the label.

The simplest fix is to reorder each case so the guard runs before any assignment. The next-period computation and the sd/ed copy then happen only when navigation really proceeds. I considered saving the old values and restoring them before the return, but that adds state for no benefit. The helpers take currentYear and currentMonth/currentWeek, and those are unchanged at this point either way, so moving the calls later computes the same values.

The year-rollover branches (month 12, and the week returned by getMaxWeeksOfYear) stay after the assignments, as before, so ordering there doesn't change. A test should sit on the current month or week, tap next, and assert that sd, ed and the ybb/zbb fields are unchanged and the toast appears. A second test should start from an earlier period and confirm that tapping next still advances the range correctly, including across December and the last week of the year.